The web route reads the page's collected load errors through a local variable declared with an unclear type name, `a0.n_2`. That type doesn't match what the view state actually exposes, so the screen's error handling is hard to follow and may not build. The error list should be typed as the Compose state list it really is, and the filtering should behave exactly as before.

In ComposeWebRoute, after building the web interface and reading the local ErrorLogger, I take `webState.viewState.errors` into a local called `events` and walk it with `listIterator()`. The goal is to collect into an `ArrayList` only the errors for requests to the session's own host. The local is declared as `a0.n_2<WebPageError>`, and it's unclear what that type is. Other files are changing alongside this one, and the `errors` field is probably now a Compose `SnapshotStateList<WebPageError>`. If so, this declaration is the piece that no longer lines up.

I'll declare the local with the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList<WebPageError>`. Widening it to a plain `List` would also work, but naming the real type keeps the link to the view state obvious. `SnapshotStateList` supports `listIterator()`, so the filtering loop stays untouched. I still need to confirm that the view-state field really declares this type, and that any other readers of `errors` are updated the same way. A test should check that errors from foreign hosts are dropped and errors from the session's host are kept, including when the list is empty.